The icon button's tokens refer to names that no longer match the theme and icon tokens. The button should use the theme's circle shape, and its size-dependent icon size should follow the renamed default icon size, so that it compiles and stays consistent with the other components.

Right now PieIconButtonTokens takes its shape from JetThemeValues.shapes.iconButtonShape. For the Medium and Small sizes it takes the icon size from PieIconTokens.defaultIconSize. The default icon size token is being renamed to DefaultIconSize, and every other consumer moves to the new name: rating, accordion, dropdown, chip, tab row, list item, text input and third-party button. This file has to follow, or it will not build. For the shape I point the token at JetThemeValues.shapes.circle. Icon buttons are round, and this probably means the dedicated iconButtonShape entry is going away, though that still needs a check. The Large size stays at 28.dp and ExtraSmall at 20.dp.

The button composable now reads shape, size, colors and ripple radius from PieIconButtonTokens instead of IconButtonDefaults. It also takes IconButtonSize instead of ButtonSize, so the tokens file becomes the single source for these values. A test should check that the surface clip is circular and that Medium and Small icons resolve to DefaultIconSize.